The ItemViewHolder2 constructor, like several listener and adapter classes in the SDK, takes a parameter named only "p0". This hides what the argument is and makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the ItemViewHolder2 constructor takes a View called p0. It passes it to super and then looks up five child views by name through ViewUtil.findViewByName: title, sub_title, item_cb, sub_edit and iv_go. Each result is cast to TextView, NeoCheckBox, EditText or ImageView. The name p0 says nothing. For a ViewHolder, the argument is the row's item view, so itemView is the natural name. It also matches the field the RecyclerView.ViewHolder superclass keeps for the same object.

This is purely a rename. The super call, the lookup names and the casts stay as they are. The doc comment already says that casts throw when the layout lacks those views, and that holds unchanged. I could instead read the superclass field after super, but renaming the parameter keeps the constructor as it is and avoids any doubt about the order of calls. The same p0/p1 cleanup applies to the click listeners and adapters alongside, so their parameters and comments read consistently. No behaviour changes, so existing tests only need to keep compiling and passing.